When a user explicitly asks for "more apps", the request is currently held back if it comes too soon after the last ad, just like an automatic ad. A user-initiated more-apps request should always go through, regardless of the minimum time between ads.

The gate in AdMediator lets a request through only when lastadtime is 0 (no ad recorded yet) or when elapsed is strictly greater than mintimebetweenads. That throttle makes sense for interstitials we push on the user. But a more-apps request is something the user taps for. Holding it back makes the button look broken. The cause is that the check never looks at what kind of request it is. I'm adding moreapps as a third way past the condition. Inside the block, the handling of is_ad_showing and the logging stay as they are.

I'm not bypassing the whole method, because the code inside still has to deal with an ad that is already marked as showing. Adding an early return would skip that handling. I still need to confirm that moreapps is set by the callers, probably in the other changed files. Tests should pin down three cases: a more-apps request inside the cooldown is allowed, a normal request inside the cooldown is still held back, and the first request with lastadtime at 0 still passes.